The dependency-injection factory classes in app.di, such as DialogFactory, are written against an in-house set of types: ArityLambda, BinaryFunction, DependencyScope, FactoryParameters and TypeTokens. The container they run in is Koin, with Kotlin's function and lambda types, so these factories do not fit it. They should resolve their dependencies through Koin's scope API so the module definitions build and run.

DialogFactory today extends ArityLambda, implements BinaryFunction, and in invoke casts its two arguments to DependencyScope and FactoryParameters. It builds a SoundStore by calling get(null, TypeTokens.typeOf(X.class), null) for DialogHost and for AnalyticsTracker2. Under Koin, a factory definition is a Kotlin two-argument lambda that receives a Scope and a ParametersHolder. Koin's Scope.get takes a KClass first, then the qualifier and the parameters. So the superclass and interface become kotlin.jvm.internal.Lambda and Function2, the casts become Scope and ParametersHolder, and each lookup becomes get(JvmClassMappingKt.getKotlinClass(X.class), null, null). That is the KClass lookup with no qualifier and no parameters.

I won't keep the home-grown type-token helpers or write adapters around them. Wrapping them would only hide the mismatch, and the sibling factories (ViewModelFactory, DialogPresenterFactory, ContextFactory, ProfileFactory and others) need the same conversion anyway. The constructor arguments and their order stay the same, and the unused parameters holder stays. The Lambda superclass constructor arity is worth a look, since Koin expects arity 2. A test should resolve SoundStore from a Koin module that has DialogHost and AnalyticsTracker2 bound, and check that each resolution gives a new instance.